Clean up dead code in the column-counting grid layout manager. An else branch reads the recycler view's width into a local that is never used, and the one-shot global layout listener copies its field into a redundant local. Behaviour should stay exactly the same.

In the column-count logic there is an else branch whose only statement stores recyclerView.getWidth() into a final local, windowWidth, that nothing reads. It has no effect beyond a harmless getter call, and it invites the question of whether some fallback was meant to go there. Removing the whole else leaves the if branch's deviation search untouched. In onGlobalLayout, localRecyclerView is just an alias for this.recyclerView and is used only to remove the listener on both sides of the JELLY_BEAN check. I will use the field directly in both places. Caching a field in a local is sometimes done to guard against it changing mid-method, but nothing in this method reassigns it.

The remove-then-recompute order stays. So do the comment saying calculateColumnCount registers a fresh listener when the width is still 0, and the call through super. This is a pure refactor, so no new test is needed. Any existing test should still see the listener removed on each API branch and the column count unchanged.